In MealLogMoleBDSItemView, the local variable holding the accessibility text for a food's points is named `points2`. It reads like a second points count rather than a spoken description. Give it a name that says what it holds, so the row-building code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the `uiModels.forEach` loop, I take `points` from `itemOne.toInt()`. I then format it with `context.getString` using `itemOneFormatStringResAda`. The result goes into a variable called `points2`, which is later passed as `adaDescription` when the row model is built. The name hides its meaning. Someone reading the loop could think it is another numeric value next to `points`, `produce` and `nutritionGram`, when it is really the accessibility string.

I'm renaming it to `pointsAdaDescription`. That matches the `adaDescription` parameter it feeds and the `Ada` suffix on the string resource. Inlining the `getString` call into the argument would also work. A named local keeps the constructor call readable, though, and keeps it parallel to the other computed values. The variable is local and used only once, at the `adaDescription` argument, so that is the only other place to update. Nothing changes at runtime, so no new test is needed. Any existing UI or accessibility checks on the description text should still pass unchanged.